In MainFragment, the drawer's CategoryNavigator field is named drawerCateAdapter, which suggests it is a list adapter when it is actually a navigator that binds categories into the drawer list. The name should match the type so readers aren't misled when working on the drawer mode code.

The fragment keeps a CategoryNavigator instance in a field called drawerCateAdapter. When AbTestManager reports drawer mode and the newest category list is non-empty, the code calls bindCategories on it with the drawer_cate_list ListView, the categories and a CategoryClickListener. The "Adapter" suffix is misleading: the object is not itself set as the ListView's adapter, it is the navigator that does the binding. Someone reading the fragment could reasonably assume they can treat it as an Adapter.

I'll rename the field to drawerNavigator, which follows the type name and keeps the "drawer" prefix that scopes it to the drawer UI. This is a pure rename. The initializer and the bindCategories call keep their arguments, so behavior does not change. The field is private, so any other uses in this class must be updated too. No new test is needed beyond confirming the project compiles and drawer mode still binds categories.